The anti-addiction plugin misbehaves in several ways. Passing malformed festival JSON to updateFestival fails silently, and the JavaScript caller never learns about it. If the lantanix_app_name preference is missing, initialization crashes instead of sending an empty app name. When the real-name verification server returns an error status, the user gets no failure message and the verification dialog can never be shown again. The play-time timer keeps running after the plugin is destroyed. State is also shared between timer, network and plugin threads without coordination. These should behave predictably, with a clear error whenever something fails.

Today updateFestival parses the JSON inside a try and has an empty catch for JSONException. Bad input leaves festivalMap untouched, and the callback is never resolved. The smallest honest fix is to report the exception message through callbackContext.error. The caller then gets an ERROR result, and the old festival data still stays in place.

In pluginInitialize, APP_NAME is read with a null default and trimmed on the very next line. Without the lantanix_app_name preference, that throws a NullPointerException. I could add a null check, but defaulting to an empty string keeps the trim and everything downstream unchanged. The outgoing lantanix-app-name header then simply carries "". A test should remove the preference, register a fresh AntiAddiction, initialize it, log in, and check that the recorded request's header is empty.

The HTTP callback only handles the branch where the response check passes. Otherwise nothing happens: the response is not closed, and for a reportRealName call realNameShow stays true. Since showSystemRealTimeDialog returns early while that flag is set, the user can never retry. I'll add the missing else branch. It closes the response and, for reportRealName, sends the same "实名认证失败" message and clears realNameShow, matching the path where the body parses but verification does not succeed. Other request types still get only the close, because they have no user-facing dialog tied to them.

The timer started in loginAntiAddiction is created anonymously, so nothing can stop it. It keeps calling updateOffLineAntiSQL after the activity is gone. I'll keep the Timer in a field and cancel it in an onDestroy override. I'm only cancelling, not nulling the field or resetting currAntiState, because after destroy the plugin instance shouldn't be reused. The test should call the plugin manager's onDestroy, let any in-flight tick finish, count the "anti" log entries, wait longer, and assert the count hasn't grown.

Threading is the broader concern. loginAntiAddiction, userPurchaseCheck, userBuyAntiAddiction, pauseAntiTime and resumeAntiTime all read and mutate currAntiState and antiUserInfo. So does updateOffLineAntiSQL on the timer thread, and the real-name handling on the OkHttp thread. I'll make these methods synchronized on the plugin instance. In the callback I'll wrap only the real-name result handling in synchronized (AntiAddiction.this), not the whole callback, so log-reporting responses don't contend needlessly. showSystemRealTimeDialog gets synchronized too, since its check-then-set on realNameShow is racy. realNameShow and tipsShow become volatile, because the new else branch writes realNameShow outside the lock. One risk needs a look: sendMessage and dialog code called while holding the lock must not block on the UI thread, which might itself be waiting on the same monitor. They probably post to the main looper, but I'll confirm that.

Separately, DatabaseHelper's table-existence check leaves its cursor open. Closing it before returning belongs with this cleanup. The test can pass a CursorFactory that records every created cursor and assert they are all closed after getWritableDatabase. The test server dispatcher should also return 500 for unknown paths, so the new failure branch gets exercised rather than an empty 200 body. Finally, an updateFestival call with "not json" should produce a last result with ERROR status.